The group dashboard's post-action handler still works with the older `FeedPost` type. The wall post adapter's button-click callback and the rest of the dashboard are moving to `FeedPost2`, so this listener no longer lines up with the contract it implements. It also calls a setter-style method for the comment position and reads `userInfo` as a property, and neither of these fits the dashboard and model as they are now. The listener should take the newer post model wherever it receives or passes a post, so that comment, follow, delete and edit-shared-post actions keep working once the migration is done.

PostActionListener implements WallPostAdapter.OnPostButtonClickListener through two onBtnClick overloads. One takes a View and a message, the other takes a PopupMenu and a title. It also has two private companion helpers, deletePost and editSharedPost. All four take a FeedPost. The view overload routes by view id: both comment views call loadCommentFragment and then setUpdateCommentPosition. The follow view dispatches to Follow_page, Follow_Group or Follow_User according to isPage and isGroup, and passes item.userInfo!!.id!! with true to mark the post's own author.

The listener interface, loadCommentFragment and the Follow_* methods are being moved to FeedPost2, so every FeedPost parameter here has to become FeedPost2 or the override signatures will not match. On the new model the user info is probably reached through a getUserInfo() accessor rather than a userInfo property. I will call getUserInfo() and keep the same double non-null assertion on the result and its id. A post with no user info, or one whose user info has no id, will still throw exactly as it does today, and I am not changing that in this step. The comment position is stored by assigning dashboard.updateCommentPosition directly in place of the setter call, so GroupDashboard has to expose a writable updateCommentPosition property, and I still need to check that it does.

I could add an adapter that converts FeedPost2 to FeedPost at the call site and leave the listener alone. That would mean copying every field on each click and keeping two models in sync, so I'd rather retype the listener all the way through. VideoPostActionListener has the same structure and needs the identical edits. GroupDashboard itself also changes alongside this: isLoading and isLastPage stop being private, and onCommentCountChanged reads the adapter's wallPostList. I will leave the isPage-before-isGroup precedence and the message == "1" save branch untouched.

A test should check that each comment view opens the comment fragment with the same FeedPost2 instance and stores the clicked position. It should check that the follow click picks page, group or user by the flags, in that order, passes the id from getUserInfo() and passes true. It should also confirm that delete and edit-shared-post still receive the FeedPost2 from the popup overload.